The exam sections screen, which shows one exam section at a time and switches between them from a navigation drawer, calls the drawer, action bar and fragment transaction through unclear single-letter methods (c(), r(), i()) and through a helper, HashCodeUtils.beginTransaction, whose purpose is not evident. As a result it is hard to tell what closing the drawer, setting up the action bar or committing a section switch actually does. The screen should use the standard AndroidX and support-library calls for these actions so the code is readable and can be maintained. Back, home and menu behaviour must stay the same.

Right now this activity closes the drawer with drawerLayout.c() in onBackPressed, in the home-button branch of the options handler, and after a navigation item is picked. It sets up the action bar with actionBar.r() and builds its section switch with HashCodeUtils.beginTransaction(fragmentManager, fragmentManager), finishing with transaction.i(). Going by how each call is used, c() closes the drawer, i() commits the replace into fragment_container, and the helper just opens a transaction on the fragment manager. The sibling activities follow the same pattern and get the same cleanup, so I'll keep this one in step with them.

I'll use drawerLayout.close(), which fits with the isOpen()/open() calls the class already makes, rather than the gravity-based closeDrawer(GravityCompat.START) that MaterialMainActivity uses. That avoids assuming which edge the drawer is on. For r() I'm fairly sure it sets the hamburger icon as the home indicator, so I'll call setHomeAsUpIndicator(R.drawable.ic_menu_black_24dp). I still need to confirm that drawable exists and that the up button is enabled somewhere else, probably in BaseActivity. The transaction becomes fragmentManager.beginTransaction() plus commit(), and the import of HashCodeUtils goes away. Whether the helper can then be deleted depends on its remaining callers.

loadFragmentByTag should keep skipping the replace when the current fragment's tag already matches. A test should check that back closes an open drawer without finishing the activity, that the home button toggles the drawer, that choosing an item swaps in the right tagged fragment and closes the drawer, and that choosing the current section again does no replace.